The configuration flags and layout values that MenuScreen reads from GameConfig have names that do not match what they control. The flag that swaps the soft-key labels on the sound prompt is called networkEnabled. The title chase animation hangs on showHints. The extra digit fonts depend on logEnabled. The title image positions are stored as cursorSpeed, fadeSpeed, pageSize and maxRetries. Anyone reading or tuning the menu is misled about what each setting does. Each GameConfig field the menu uses should be named for its actual effect. The behaviour must stay exactly the same.

MenuScreen reads several GameConfig fields whose names describe something else. In the sound prompt, GameConfig.networkEnabled decides whether "否" is drawn on the left and "是" on the right. The comment there already notes that handleKey still treats -6 as turning sound on. In state -3, the background is drawn, then titleImage1 at cursorSpeed/fadeSpeed and titleImage2 at pageSize/maxRetries. After that, showHints gates drawing the Hero sprite's shadow and player. The update path uses the same flag to create the demo Hero with timerStart -9000. When loading the digit fonts, logEnabled decides whether f3.png and f4.png are loaded or whether both alternates reuse f2.png.

These names are simply mislabelled, and the effect is wider than this file. GameConfig is a shared settings holder, and the same confusion shows up in SplashScreen, Hero, FrameRenderer and TileMap. There, musicEnabled gates shadow effects, sfxEnabled gates map objects, debugMode switches the health-bar image, and so on. So I am renaming the fields in GameConfig itself to match their effect, for example softKeysSwapped, titleChaseEnabled, extraDigitFontsEnabled and titleImage1X/Y and titleImage2X/Y. Every reader then gets updated to the new names.

One alternative is to add comments beside the old names. Another is to add aliases in MenuScreen. Either would leave the misleading names in place for the next reader, and aliases would split one setting across two fields. A straight rename keeps a single source of truth. The default values and all conditions stay as they are: true for the feature flags, false for softKeysSwapped, and the bytes 77, 49, 11 and 97. The comments that mention the old names, including the javadoc on setDirection and the note about shared digit images, must be reworded so they do not refer to fields that no longer exist.

GameConfig's constructor loads settings from /data.bin. I need to check whether anything there, or any other code, refers to these fields by their old names. Every remaining reference in the files not under edit also has to be found and renamed, or the build breaks. No test should see any change in behaviour. It is worth checking the following:
- The sound prompt labels still swap only when the swap flag is true.
- The title images still draw at the same coordinates.
- The demo sprite is still created only when the title chase flag is set.
- Turning off the extra digit flag still makes all three digit images the same object.